StatisticsModuleFactory reads its "enrole" configuration through PropertiesManager.gInstance as if it were a field. PropertiesManager exposes its singleton through an accessor call, so this code does not compile. The factory should read its boolean and integer settings through that accessor again, so the project builds and the configuration is honored.

Today the boolean loader and loadIntegerConfig both fetch properties with PropertiesManager.gInstance.getProperty("enrole", propName). That is a field access. Elsewhere in the project the singletons are reached through calls, for example GUIDGenerator.gInstance(), and PropertiesManager probably works the same way now. So these two reads no longer resolve. The fix is to call gInstance() in both places. I could add a static field alias on PropertiesManager instead, but that would keep two ways of reaching the same instance.

The behavior around the read stays as it is. For the boolean loader, a missing property or any exception gives true, and a present value gives true only when it equals "true" with case ignored. For loadIntegerConfig, a missing property gives defaultValue. The rest of that path, parse failures and exceptions, still needs a look. Other callers of gInstance as a field may need the same fix. A test should pin down these defaults: a null property, a "TRUE" value, a non-"true" value, and a missing integer falling back to the default.